The Robolectric UI tests each carry their own copies of the same small device actions. Each has its own way of putting the device on Wi-Fi, mobile data or offline, of letting the main thread run, and of tapping list rows and dialogs. The home-feed test sets the network without telling the app, the way the system would. It also only lets 100 ms pass after a tap, which is shorter than the app's 500 ms guard against double taps, so back-to-back taps can be silently dropped. The tests should share one faithful version of these actions.

In the home-feed test, the `@Before` method builds a `ShadowNetworkInfo` for a connected Wi-Fi network and sets it on the `ConnectivityManager` shadow directly. It then opens `MainActivity`. It never broadcasts a connectivity change, so any part of the app that listens for one is never told. The class also has a private static `idle()` that advances the main looper by 100 ms. `tap()`, the tab-switching loop and the "more" test call it. The tab loop is where this bites: it clicks several tabs in a row, and the app ignores a second click within 500 ms. With only 100 ms between clicks, some of them are probably swallowed, and the test only passes by luck of ordering. The player and download tests keep near-identical private helpers of their own for the network, row clicks, dialogs and logging in.

I am moving these actions into the shared `Device` class, which already handles permissions, opening screens and waiting. Its network helper sets the active network, or none for offline when given -1. It then sends `CONNECTIVITY_ACTION` and drains the main looper, as the system would. Its idle step advances 600 ms, which clears the 500 ms guard. In this file, setup becomes a single call asking for `TYPE_WIFI`. The three calls to the private `idle()` switch to the shared one, and the private `idle()` goes away. Fixing only the 100 ms value here would leave the other test classes drifting apart. Keeping the raw shadow calls would keep the missing broadcast in every class that copied them.

Once the network code and the private `idle()` go, this file no longer needs the imports for `Context`, `NetworkInfo`, `Looper`, `RuntimeEnvironment`, `ShadowNetworkInfo` or `java.time.Duration`. `ConnectivityManager` stays, for the type constant. The player and download tests need the same switch to the shared network, row-click, dialog and login helpers, and their now-unused imports should go too.

One edge case is that the Wi-Fi broadcast now fires before `MainActivity` exists. Receivers the activity registers probably miss it, but they still see the Wi-Fi state when they query the manager. Each idle now lets 600 ms pass instead of 100, so any timed behaviour in the tests that call it sees more time go by. The existing assertions need no change. The tab loop should find each tab's fragment shown and its tab selected after every click. The "more" link should still land on page 2, now without depending on tap timing.